Screens call the density, toast and network helpers under a mix of names for the same job: several spellings of dp-to-pixel conversion, several toast variants, and more than one network check. The vehicle-centre tab screens should use one agreed name per helper, with unchanged tab indicator sizing and error toasts. That way the old aliases can be dropped and new screens stop copying them.

In this warehouse-cars screen, `initIndicator` sizes the `LinePagerIndicator` with `DensityUtil.dpToPx`: a line height of 2 and an x offset of 1. It sets the title divider padding to 15 the same way. The error branch in the count callback reports through `ToastUtils.showToast`. Sibling screens do the same things under other names: `toPx`, `showWarningToast`, `showErrorToast`, `showNetworkError`, `NetworkUtil.isConnected` and `isAvailable`. Only one screen already uses `isNetworkAvailable`. I'm settling on `DensityUtil.dp2px`, `ToastUtils.show`, `ToastUtils.showNoNetwork` and `NetworkUtil.isNetworkAvailable`, and moving every call site over. Keeping the aliases as forwarders would be smaller, but the scatter would stay.

Here that means three `dp2px` calls and one `show` call, with the same arguments and the same order relative to `ViewPagerHelper.bind`. Across files the dp values arrive as int, float and double literals (2, 2.f, 15.0), so `dp2px` has to accept all of them and round the way the old helpers did. The warning and error toast variants probably carried different styling that plain `show` may flatten, so that behaviour still needs a look. The remaining callers in files I haven't touched yet must also move before any old name is deleted. A test should check that `dp2px` returns the same pixel values as the old conversion at a few densities. It should also check that the error branch still shows the error text as a toast.